The boarding selection for subscriptions still keeps its possible boarding stops as the old location type. The rest of the data layer is moving to the newer location model, so this screen should use it too. That keeps the types consistent with the journey legs it reads from.

AboBoardingSelectionFragment builds three parallel arrays sized by the leg count of the journey: boardingStops, startTimes and endTimes. A missing journey gives a count of zero and empty arrays. boardingStops is declared and allocated as Location[]. Other code is moving to Location2. Examples are the new HistoryUpdate class and LocationDrawableProvider, which both carry Location2. So this fragment should hold Location2 as well and not keep the old type or convert at its edges. I change the import, the field declaration and the allocation. The sizing by legCount and the null-journey handling stay as they are.

I still need to check that whatever fills boardingStops from each leg now yields Location2. The code that reads the array, such as building buttons or push subscriptions, may also expect Location2. Those places are probably in the parts of the file I am not touching. A test should pin down that a journey with legs gives boarding stops of matching length, and that a null journey still gives empty arrays.